Unsplash searches, the popular listing and "user:" lookups all fail or return nothing useful. Every request the Unsplash searcher builds is sent with the OpenClipart credential rather than the Unsplash one, so the Unsplash API does not accept them. This holds on the first page and on later pages. Each Unsplash request should carry the Unsplash credential so that searching, browsing popular photos and listing a user's photos work again.

There are two branches in the searcher: one for a given page number and one that falls back to page 1. Each branch picks listPopularPhotos, listUserPhotos (when the query is longer than five characters and starts with "user:") or searchPhotos. All six calls pass AppConfig.ApiSettings.getOpenClipartApiKey(context) as the credential. This is almost certainly a copy-paste slip from the OpenClipart searcher. The cache key, paging and the 100 page size are correct. Only the credential argument is wrong.

I will send all six calls through a single getApiKey(context) on the searcher that returns the Unsplash credential. I prefer that to swapping in a different AppConfig getter six times, because one place to change stops this slip from coming back when a branch is copied again. I still need to confirm where getApiKey lives, and that it reads the Unsplash setting rather than another provider's. The query logic stays as it is, so a bare "user:" still goes out as a plain search.

A test should stub the service and check that each of the six paths (popular, user and search, on both the paged and the default page) receives the Unsplash credential and never the OpenClipart one. The image ratio is being corrected to use the full image width instead of the thumbnail width, but that is handled in the item classes and does not touch this searcher.